The perf module's provider factories, FirebaseAppFactory included, are typed against opaque short names like dt.d_2, dt.c_2 and f_2, so it is unclear what they provide or check. They should use the real dependency-injection and Firebase types, keeping the same behaviour, so readers and tools can follow the wiring.

FirebaseAppFactory holds only a PerfModule. Its get() calls proxyProvideFirebaseApp, which passes instance.provideFirebaseApp() through dt.c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements dt.d_2 and returns f_2. Those names say nothing, though the call shape clearly matches a not-null precondition and a provider interface. I will implement dagger.internal.Provider, route the check through Preconditions.checkNotNull with the exact same message, and make the return type app.extensions.AnalysisResult, the type PerfModule now uses for its firebaseApp field.

Sibling factories for installations, config resolver, remote config, transport, session manager and remote config manager move the same way, and PerfModule's fields change type along with them. So the return types here must match PerfModule.provideFirebaseApp, or the code will not compile. Callers of dt.d_2 or f_2 probably need a look too. A test should check that get() returns the module's app and that a null from the module still fails with the same message.